In the Bluetooth helper, and in several other places in the app, local variables and parameters carry names that say nothing about what they hold. Examples are `aBoolean` for a permission result, `isGrantedRequested` for the fine-location check, `xRxPermissions`, and callback parameters named `z`, `i`, `j` and `bs`. Readers have to work out the meaning from context, which makes the permission and BLE flows harder to follow and review. These should get descriptive names that state their meaning. Behaviour must stay exactly as it is.

Right now `checkLocationPermission` calls `RxPermissions(activity).isGranted` twice. The ACCESS_FINE_LOCATION result goes into `isGrantedRequested`, which reads as if it were about whether a request happened. The ACCESS_COARSE_LOCATION result goes into `isGrantedCoarseLocation`. Pairing those two names hides the fact that the checks are symmetric, so I'll call the first one `isGrantedFineLocation`. Further down, the code builds `xRxPermissions` and requests both location permissions. Its subscriber lambda names the outcome `aBoolean` and hands it to `onLocationPermissionResult`. That function, `requestBluetoothPermission` and `onBluetoothPermissionResult` all pass a permission result around as `aBoolean` too. What the boolean actually means is "granted", so that becomes the name everywhere. `xRxPermissions` becomes plain `rxPermissions`, which matches the parameter name that `onLocationPermissionResult` already uses.

The BLE callbacks have the same problem. `onScanStarted(z: Boolean)` and `onWriteSuccess(i: Int, j: Int, bs: ByteArray)` give no hint of what the arguments are. Both overrides ignore their arguments, but the names still show up when someone reads the code or extends it. I'll use `success` for the scan flag, and `current`, `total`, `justWrite` for the write callback. Those names probably match how the BLE library itself describes the values, but the library's declarations still need a look to confirm.

I'm not doing this by restructuring or extracting helpers. Keeping it to pure renames means the change carries no behavioural risk and is easy to review. There is one hazard with Kotlin overrides. Renaming an overridden parameter compiles fine, but named-argument callers would get a warning, or break if they pass by the old name. Nothing here calls these callbacks with named arguments, as far as I can tell. `onBluetoothPermissionResult` is public, so I need to search the project for any caller that passes `aBoolean =` by name.

The same cleanup carries into other files. In WebViewActivity, `web_view` becomes `webView`. The AccessibleClickableSpan constructor parameter `actionModeCode` becomes `actionCode`, matching the field it sets. ColorSettingAdapter and ModeSettingFragment get a neutral `adapter` name. `ll_scene` becomes `list`, and the palette colour `c` becomes `wheelColor`. In ModeSettingFragment's `setupRecyclerView`, the bare `1` orientation argument to `SpacingItemDecoration` becomes `RecyclerView.VERTICAL`. I need to check that this constant equals 1 so the behaviour doesn't change. There is also the byte comparison in ModeSettingFragment, where dropping `.toInt()` depends on what type `data` actually holds. I need to confirm that its elements are ints, because otherwise it won't compile.

A rename-only change has no new logic for a test to pin down. The useful check is that the project compiles and that the existing permission and scan flows behave the same. Granting location should still reset `isFirstRequestLocation` to true and dismiss the dialog, and a granted Bluetooth permission should still look up the adapter and scan.